The GranuleTag constructor and hashCode use generic names like i and obj, which hide what each value means. Readers and IDE parameter hints should show id and tag, matching the fields. This should be a naming-only cleanup with no change in behaviour.

Right now the GranuleTag constructor takes (int i, Object obj) and assigns them to the id and tag fields. hashCode has locals i and obj for the id times 31 and the tag. Those names say nothing, so anyone reading the class or seeing the parameter hints has to trace the assignments to learn which is which. The same vague naming appears in the module builder code, where function1 and function0 stand for definition, list and model. The plan there is to rename parameters to match the strings already passed to checkNotNullParameter.

I'll rename the constructor parameters to id and tag and assign them through this., which avoids shadowing problems. In hashCode, the local becomes idHash and the tag copy becomes tag. The arithmetic and the null check stay exactly as they are, so the value is unchanged: the comment's example, id 2 with a null tag hashing to 62, still holds. Java parameter names are not part of the signature, so no caller needs to change. A test should check that equal instances hash the same, and that id 2 with a null tag gives 62.